Clean up the image scaling helpers so they read clearly. In the sample-size calculation, a variable called `scale` actually holds the bitmap's longest side in pixels, and its half is called `halfWidth` even when the height is longer. Elsewhere there are redundant float casts. Behaviour must stay exactly the same. Only the code should be easier to follow, so future edits to the decode sizing don't misread it.

In `scaleBitmap`, `scale` is already a float because its numerator is cast before dividing by the screen's long side. Writing `(float) 1` in the comparison is noise, since the literal 1 is promoted anyway. Dividing `bit.getWidth()` and `bit.getHeight()` by a float `scale` already happens in float arithmetic, so the `(float)` casts on the dimensions change nothing. The `(int)` truncation stays, so the results are identical. The sample-size method has a naming problem. Its int `scale` is `Math.max(options.outWidth, options.outHeight)`, which is a length in pixels, not a ratio. `halfWidth` is half of that longest side, which may well be the height. I'll rename them to `longestSide` and `halfSide`. The comment's worked example then reads naturally.

I'm renaming rather than restructuring because the power-of-two loop and the early `return null` when either value is `<= 0` are correct as they are. Both keep their exact conditions. A companion listener is also renaming its `activityScale` local to `scale`, purely cosmetically. A regression test should pin the sample size for the comment's case: longest side 4000 with reqSize 1000 gives 2. It should also cover the null return for a non-positive reqSize.